The shared wrapper type that every repository uses to report network outcomes to the UI is called Result2, and the logging helper is called Log2. These names say nothing about their purpose and read like leftover placeholders. Rename them across the codebase to descriptive names, so repository and ViewModel code says what it means. No behaviour should change.

The image repository's loadImages returns a MutableLiveData wrapping Result2<Image>. It calls getMediaImages on the TMDB v3 Retrofit service. On a successful response it posts Result2.success with the body. On failure it posts serverError for a SocketTimeoutException and internetError for any other IOException. The movie, OMDB, custom-list and local-stream repositories follow the same pattern, and the local-stream one also calls Log2.logCall. I'm renaming the wrapper to Resource, a widely used Android name for a loading/success/error result holder, and Log2 to AppLog. The factory methods success, serverError, internetError and error keep their names and signatures, so each call site only needs its class qualifier swapped. Keeping the wrapper and its API intact, instead of moving to some other result pattern, keeps this a pure rename with no behavioural risk.

Existing quirks stay untouched, including their effect on callers. In this file an unsuccessful HTTP response posts nothing, and a failure that is not an IOException also posts nothing. The public return types of loadImages and the sibling load methods change to MutableLiveData<Resource<…>>. Every ViewModel, observer and other caller that names Result2 or Log2 probably needs the same update, and those still need a look. The utility classes themselves have to be renamed in the utils package. A compile of the whole project is the main check. A test should confirm that each repository still emits success, serverError and internetError values with the same message and data as before.